The app update checker crashes or misbehaves in two situations. When the server or the installed app reports a version segment containing non-numeric text (for example "1.2.3-beta" or "2.0rc"), the version comparison throws instead of deciding whether an update is needed. Separately, the APK download keeps running after the update tool is destroyed, and a second download attempt reuses stale URL, path and dialog values from the first. Version comparison should tolerate such segments. Tearing down the tool should stop any in-flight download, and each new download should use its current parameters.

Today the comparison loop calls Integer.parseInt directly on each dot-separated segment of the remote and local versions. Any segment like "3-beta" or an empty string makes it throw NumberFormatException, so the check fails outright rather than returning true or false. I want a small helper that reads the leading run of digits in a segment and parses only that, treating a segment with no leading digits as 0. That keeps "3-beta" comparable to "3", and it keeps the existing rule where a longer remote version wins once the local array runs out. Very long digit runs could still overflow int, but real version segments won't. A test should cover "1.2.3-beta" against "1.2.2", mixed suffixes on both sides, and an empty or fully alphabetic segment.

On the download side, DownApk is created once and kept, but its url, filePath and loadDialog are fixed at construction. A later call with a different upgradeSrc or a fresh dialog silently reuses the old ones. Instead of rebuilding the object, I'll reassign those fields on the reuse path so the existing handler stays. Rebuilding would also work, but it would lose track of the earlier request and make cancelling it harder.

The Rx chain in down() is subscribed and then dropped, so nothing can stop it. onDestroy only unsubscribes mSubscription. I'll store the download subscription and unsubscribe any previous one before starting another, so two rapid taps don't run parallel downloads into the same file. cancel() should also unsubscribe it, next to the existing request.cancel(), and onDestroy should call downApk.cancel() when one exists. The dialog also needs checking: results must not reach a dismissed dialog after destroy.